In landscape, the GarreVo room list card has its dimensions swapped: it comes out narrow and tall instead of wide and short, and the content column only fills the width, so nothing is centered vertically. The card should be wide and centered on screen so the list is usable.

In GarreVoListView, inside BoxWithConstraints, I compute cardHeight as maxHeight / 1.45, and cardWidth comes from the width. Then Card gets width = cardHeight and height = cardWidth. The comment even admits it: for an 800 by 400 box the card is about 275.9 wide and 551.7 tall, which overflows a landscape screen vertically. The parent Column uses fillMaxWidth, so its Arrangement.Center has no height to work with and the card isn't vertically centered. The fix is to pass cardWidth as the width and cardHeight as the height, and make the Column fillMaxSize, which needs the fillMaxSize import. The comment then becomes about 551.7 wide and 275.9 tall. I keep the divisors as they are instead of rescaling, since only the axes are wrong.

The empty view has the same Column problem and the waiting view's Surface the same swapped size, and each gets the matching fix. A UI test should run at a landscape size like w780dp-h360dp and assert that the buttons and row icons are really displayed before tapping them. A swapped card would push them off-screen.